Saving a report part that holds a list value, such as an item carrying a picture collection, fails when the part is inserted or later updated. A part with a list should insert and update normally, and its changed fields, such as its name, should persist after the report is reopened.

When ReportPart builds its insert and update statements, it walks the keys of the values map and turns each one into a column, skipping val_ keys for templates and always skipping prop_uuid. A key whose value is a PartList, such as the "pictures" collection an Item receives via putValField, is not a column of the part's own table. It is probably stored elsewhere, yet the statement builders still try to bind it. The column loop above these builders already treats a list entry as no column, so the value loops should match that rather than invent a different rule.

I'll skip any key whose value is an instanceof PartList, in both the insert and the update loop, ahead of the existing template and prop_uuid checks. The test should add an item holding a picture collection to a subsection's items, which inserts it. It should then rename the item, save again to update it, reopen the report, and check the name reads "C".